The code guards its arguments with calls to an unclear helper (`e_2` in package `y6`) whose method names (`o`, `n`, `h`) say nothing about what they do. This makes the null checks hard to read and maintain. These calls should use the standard Kotlin runtime null checks instead, with the same fail-fast behaviour.

Right now `eventTaskHasTimeTaskType` starts with `e_2.o(list, "<this>")`. From how it is used here and in other classes, it is probably a parameter null check. Across the codebase the same class also supplies `n`, which looks like an expression-value check, and `h`, which looks like an equality test. I want to replace the call with `Intrinsics.checkNotNullParameter(list, "<this>")` and swap the import. I am not dropping the guard, because callers should still fail fast on a null list rather than hit an NPE inside the loop. The loop itself stays as it is: an empty list returns false, and iteration stops at the first task that is type one or type two.

The other classes get the same swap, including the `n`/`h` and lazy-helper equivalents. The module then needs the Kotlin stdlib on its classpath, which I should confirm. The exception type thrown by the old helper on null still needs a look, in case a caller catches a specific type. Once every use is gone, `y6.e_2` may be removable.

A test should check three things:
- a null list throws and names "<this>";
- an empty list returns false;
- a list with a type-one or type-two task returns true.